Custom views such as CustomImageTextView read their XML attributes through a separate hand-maintained holder of attribute arrays, not the styleable arrays the build generates from the attrs declarations. These can drift apart, so attribute lookup should come straight from the app's generated resources.

In applyAttributes, CustomImageTextView calls obtainStyledAttributes with AttrIds.CustomImageTextView. It then reads fixed indices: 5 for the text, 4 for the leading icon with R.drawable.ico_selected_24 as the default, and 1 for the selected icon with R.drawable.box_circle_selected as the default. Those indices only mean something if the int array lists attributes in exactly the order the comment gives. A separate AttrIds copy adds nothing beyond R.styleable.CustomImageTextView, which the resource compiler already generates from the declare-styleable, and it can fall out of step with it. The fix is to pass the generated array and drop the AttrIds import. The R import is already there. I keep the raw numeric indices for now. Switching to the named R.styleable index constants would be nicer, but it is a separate cleanup.

The same swap applies to RippleFrameLayout, ProgressBubbleView, BarcodeOverlay and both BadgeView scopes. BarcodeOverlay and the BadgeView enum also gain an R import. Before merging, I still need to check that each declare-styleable lists its attributes in the order the hardcoded indices assume. The generated array sorts its entries, and that may not match the old hand-written order. A test should inflate each view from XML with distinct attribute values and confirm that the text, the leading icon, the selected icon and the colors land in the right fields.